The web bridge's picture-saving permission flow is written against short, unclear names such as g.l.a.b.c, a method named a, and j.x.c.j_2.f null checks. That makes it hard to read and to maintain. The picture-save callback, its rationale handlers and the bridge should name the permission library's callback types, its methods and the Kotlin intrinsics directly, with behaviour left exactly as it is.

PictureSaveCallback implements g.l.a.b.c and overrides a(boolean, List, List). It null-checks the captured bridge, the request id and both lists through j.x.c.j_2.f, then calls bridge.savePicture when allGranted is true. The callback is really PermissionX's RequestCallback with onResult, and the checks are Intrinsics.checkNotNullParameter, so I am switching to those names. I'm keeping the argument order, the check messages such as "$noName_1", and the allGranted branch, so denial still does nothing. I'm not adding a wrapper or alias layer, because that would only hide the names again.

The class has to stay consistent with the code that builds it. WebBridge now goes through PermissionMediator.permissions and sets explainReasonCallback and forwardToSettingsCallback on PermissionBuilder before calling request. ShowRationaleHandler and HideRationaleHandler implement ExplainReasonCallback and ForwardToSettingsCallback. The remaining files that still use the short names probably need a look too. A test should check that savePicture runs only when all permissions are granted, below SDK 29.